In blind conference, opening an invoice on the conference screen shows the wrong situation filter. A company set up for blind checking should see the filter on "CHECADOS", so that only items already checked are listed and the operator cannot see what the invoice expects. Instead the screen appears to open with the default filter, as open conference does. That defeats the purpose of a blind count. The screen should start on the checked-only view whenever the current company uses blind conference, and it should keep its present behaviour for companies that check openly.

In the onCreate of PaginaConferirNota, instanciarObjetos, eventoBotoes and eventoFragments run first. Only after them does the code set indexSituacao, to 1 when Global.getGlobal().getEmpresa().conferenciaCega() is true and to 0 otherwise. The comment there says blind conference uses situation index 1. instanciarObjetos probably reads indexSituacao when it builds the situation filter and the item list. If so, it always sees the field's initial value rather than the one meant for the company, and the later assignment comes too late to affect what was built. That would explain why a blind company opens with the same filter as an open one.

The smallest fix is to move the blind check above instanciarObjetos, eventoBotoes and eventoFragments so the index is settled before anything reads it. I could instead refresh the filter after the assignment, but that would mean two initialisations and possibly a visible flicker or an extra load. The ordering is the real fault, so I reorder. The company comes from Global, which is already set by the time this activity opens, so reading it earlier is fine.

The existing helper abrirNota in ConferirNotaTest logs in, opens the note and then waits until the items list has two rows. In blind mode the list starts empty, because nothing has been checked yet, so that wait would never succeed. I change the helper to take a company number and log into that company. It then waits for the note description tv_conferir_nota_desc to read "9001 - CEREALISTA MODELO", which holds in both modes. The open-conference test keeps its guarantee by asserting the two item rows itself right after opening with company 2. I still need to confirm that TesteBase provides logarNaEmpresa with the login and dialog handling the old logar plus fecharDialogos did, or add it there. I also need to confirm that company 3 in the fixtures is configured for blind conference, as the helper's comment assumes.

One edge case is a product that is read and confirmed in blind mode. It has to move into the checked filter straight away, or the operator sees no feedback at all.

The new test opens the note as company 3 and asserts that act_conferir_nota_filtro_situacao shows "CHECADOS". It then feeds barcode 7891000070105 through onRead, waits for the "Confirmar conferência:" prompt, enters a quantity of 4, and expects exactly one row in lv_conferir_nota_itens. That pins both the initial filter and the fact that the list is limited to checked items.